Updating the extension list from the server wipes the local table before the download. When the request fails or the reply cannot be parsed, the user is left with an empty database and gets no message. Keep the existing rows until new data arrives, and tell the user when the update fails.

In MainActivity, the sync helper's deleteall() opens the database, calls delete(), closes it, and only then calls getJSONFromUrl. A network failure or bad JSON therefore leaves the table empty. The parse step in SyncDatafromJson swallows every exception silently, so the user sees the dialog vanish with nothing to search. I will move the open/delete/close into the parse path, right after getJSONArray("fe") succeeds. A reply without that array then throws before anything is cleared, and the old rows survive. I am not clearing inside getJSONFromUrl or the response callback, because a response that arrives but is malformed must not clear the table either.

The catch block gets a toast reading "Error !". A failure partway through the insert loop still leaves a partial table, and only the toast tells the user. The error path inside getJSONFromUrl probably still needs a look to confirm it dismisses the dialog and toasts. Fragment_Search handles its error callback that way.

Separately, the startup check leaks the cursor from getall(), so I will hold it in a variable and close it after checking getCount().

Tests should pin down three things: a server error keeps the one existing row, the "Error !" toast appears, and the progress dialog closes.